The NetworkConnectionInfo class in io.super_.cart is built on the wrong types. It imports NetworkType from androidx.work, extends a generic ConnectionInfo, and its equals only accepts ConnectionInfo. It should be a concrete form of the datatransport CCT internal NetworkConnectionInfo, with that library's NetworkType and MobileSubtype, so that it compiles against and compares equal with the values the transport layer produces.

Right now the class takes NetworkType from androidx.work and extends ConnectionInfo. Its toString starts from StringBuilders.create. Its equals checks instanceof ConnectionInfo, casts to it, and compares fields through getters such as getNetworkType. The field types do not match what the datatransport CCT model expects. The nested NetworkType and MobileSubtype belong to com.google.android.datatransport.cct.internal.NetworkConnectionInfo. I want the class to extend that type and import both enums from it. Because this class has the same simple name, I have to write the parent class out in full in the extends clause, the instanceof check, and the cast. Importing it would clash with the class's own name. I also switch the builder helper to StringBuilderFactory.create. That helper still needs a look to confirm it exists with that signature.

This matches the encoder work elsewhere, where BooleanEncoder moves to the firebase ObjectEncoder and ValueEncoderContext. equals still compares other.getNetworkType() against a field that may be null, and the null branch stays as it is. The parent class probably declares getNetworkType and getMobileSubtype, but I should verify that. A test should check that two instances with the same networkType and mobileSubtype are equal, including when a field is null. It should also check that equals accepts any instance of the parent type, and that toString begins with "NetworkConnectionInfo{networkType=".